Across the topic pages and live-room drivers, code still casts the values from `getTopicResource().get(...)` and `getWeakRefContext().get()` to `TopicResource` and `Context`. Those casts add noise and hide the real types. The call sites should read cleanly without them, while behaving exactly as they do now.

In `VideoExplainTopic`, two places read the first topic resource's video URL. One is the error fallback that opens `AppAloneVideoActivity`. The other is the `testUrl` used to build `progressKey`. Both wrap `mDataInfo.getTopicResource().get(0)` in a `(TopicResource)` cast before calling `getVideoUrl()`. The cast only makes sense if the list comes back untyped. Since sibling files drop the same casts on `getTopicResource()` and on `getWeakRefContext().get()`, those accessors probably return typed generics now, or are being changed to. I still need to confirm that before relying on it.

Once the element type is `TopicResource`, I can drop the casts rather than introduce a local variable or a helper. It is the smallest edit and matches the other pages. Behaviour does not change: `get(0)` still throws on an empty list just as before, and I leave that alone. A build check is the real test. I should also search for any remaining casts on these accessors and confirm `progressKey` gives the same MD5 for the same plan and URL.